When the user picks a time format on the time settings screen, the handler maps the choice to the device's numbering by overwriting the user's selected mode. Anything that reads that mode afterwards gets the inverted value. The user's choice should stay intact while the device still receives its mapped value.

Today the click handler first saves timeMode to AppSharedPreferencesUtils through setTimemode. It then swaps 1 and 2 in place on that same timeMode variable, because the device numbers those modes the other way round, and assigns the result to units.timeMode before calling DeviceSetPresenter.setUnit. The preference is correct only because it is written before the swap. From that point on, timeMode holds the device encoding rather than the user's selection. Any later read, such as the IDeviceSetView callbacks, a repeated click or other state that uses the variable, probably sees the flipped value.

I want to keep the translation in a separate local, deviceMode, initialised from timeMode and swapped for 1 and 2. Any other value passes through unchanged, as it does now. Only units.timeMode gets the device value, and timeMode stays the user's choice throughout. I prefer this to moving the swap around or undoing it in the callbacks, because the mapping becomes one-way and local. The comment about units being set in initData still holds. A test should check that selecting 1 sends 2 to the device, selecting 2 sends 1, the preference stores the original choice, and timeMode is unchanged after the handler runs.